When a user accepts the prompt to add a vehicle registration, test, insurance or driving-licence expiry to the device calendar, the events are always written to calendar id 2. On many phones that id belongs to something else, such as a calendar the user only follows from another account, or it does not exist at all. The reminders then end up somewhere the user never looks. The events should go into the user's own primary calendar on the device. If the device has no such calendar, the existing "not added" error should appear.

Today there are two flows that write calendar events. One is SchedualDeviceCalenate, which handles registration, test and insurance expiries according to type. The other is the licence flow behind the PopUpLicense pop-up, whose events carry the licence number in the title. Each flow inserts two all-day events, one on the expiry day and one with the "hasExpired" suffix. That makes four places where a ContentValues is filled, and every one of them puts the literal 2 into CalendarContract.Events.CALENDAR_ID. The doc comment on SchedualDeviceCalenate even says "calendar id 2". Calendar ids are assigned per device by the calendar provider, so a fixed number has no stable meaning. It points at whichever calendar the provider happened to create second, or at nothing.

The cause is the hardcoded id, so I need to ask the provider which calendar is the user's own. I'll add a small helper that queries CalendarContract.Calendars.CONTENT_URI, asks only for _ID, filters on IS_PRIMARY = 1 and returns the first row's id. All four CALENDAR_ID puts will use it with the ContentResolver each method already holds. I could instead filter on ownership-type access levels, match the account name, or hand off to the calendar app through an insert intent. The primary flag is the provider's own answer to "the user's main calendar", it is one column, and it keeps the current direct-insert structure and its error pop-ups as they are.

There are edge cases. If no calendar is marked primary, the cursor is empty, moveToFirst fails, and getLong throws. That exception surfaces inside the existing insert code, which according to its comments already fails per insert and shows an error pop-up, so the user gets the "not added" path instead of a silent write to a wrong calendar. If the query returns null, closing it in the finally would also throw. I should confirm that the surrounding catch handles that the same way. If several accounts each mark a calendar as primary, I take the first row with no ordering. That is acceptable but not deterministic, and may be worth revisiting. The lookup runs once per insert, so twice per flow. That is cheap and keeps each insert independent, matching the "each insert fails on its own" behaviour.

Querying calendars needs read access, whereas the app previously only inserted. I still need to check that the manifest and runtime permission request cover READ_CALENDAR as well as WRITE_CALENDAR. Otherwise every lookup would fail and every event would land on the error path.

Besides the four puts and the new android.database.Cursor import, the doc comment on SchedualDeviceCalenate should stop saying "calendar id 2" and describe the primary calendar instead. The helper gets its own comment explaining the empty-result behaviour. The System.out debug lines and the rest of the event fields stay as they are.

A test should set up a fake calendar provider that holds a calendar with id 2, one the user follows from another account and not primary, next to the user's own calendar with id 7 marked primary. It then drives ComingSoon with the "183" link and a cached licence that is due for an event, and asserts that every inserted event carries CALENDAR_ID 7. That pins down both the bug, since the old code would write 2, and the selection rule. A second case with no primary calendar, expecting no insert and the error pop-up, would cover the fallback.